Our Swing panels (SensorStatusPanel, SessionDetailsPanel, ProtectionStatusPanel, TributaryMappingPanel and others) place their components with the project's own LayoutConstraints class rather than the standard AWT GridBagConstraints. Each call passes exactly the same eleven values that GridBagConstraints' full constructor takes. The custom type adds nothing visible and makes the layout code harder to read for anyone who knows plain GridBagLayout. Every panel should use the standard constraints type instead. Positions, weights, anchors, fills, insets and padding must stay exactly as they are, so no screen changes.

Right now every `add` call in these panels builds a LayoutConstraints with the grid position, span, weights, anchor, fill, an Insets and the two ipad values. The anchor and fill already come from the GridBagConstraints constants, and the argument order matches GridBagConstraints' eleven-argument constructor. So LayoutConstraints is probably a thin type with the same shape. In SensorStatusPanel the values encode deliberate choices: the title sits at row 1 with an 18-pixel top inset, row 3 is kept empty to space the status row from the version row, and the footer fills horizontally with 12-pixel insets all round. None of this should move.

I plan to switch each call to the standard GridBagConstraints constructor with the identical arguments and leave the containers' layout manager, ConstraintsGridBagLayout, as it is. Replacing that manager as well is a bigger step. It may do work of its own that I haven't checked, and this task is only about the constraints type. Before I rely on this, I need to confirm that ConstraintsGridBagLayout accepts a plain GridBagConstraints. If it checks specifically for LayoutConstraints, or casts to it, the components would lose their placement without any error. The same swap goes through the other panels that use the pattern, including the spacer cells that carry full weight with BOTH fill to push controls to the top left. Once no caller is left, the LayoutConstraints imports are probably unused and should go. Whether the class itself can be deleted depends on whether anything else still uses it, and I still need to check that.

A test should build a panel such as SensorStatusPanel and read back each component's constraints from the layout manager. It should assert the gridy values, including the gap at row 3, and the insets, fills and anchors. It should also compare the panel's preferred size against the current value, so any layout drift shows up.